The tattoo material preview screen only lets users save a material to the gallery or print it. There is no way to open the material in the tattoo editor and compose or adjust it before saving or printing. The preview screen needs an edit action that opens the editor on that material.

The preview binding exposes the back button, the material image, save and print. It looks each one up by id in the root ConstraintLayout. To add an edit action, the activity needs a handle on the edit button in the layout. So I add a non-null tvEdit field to the binding, bound from R.id.tv_tattoo_edit, next to tvSave and tvPrint. The layout XML has to gain a TextView with that id. Otherwise findViewById returns null despite the @NonNull annotation, and the click listener crashes.

The activity wires tvEdit so that it saves the material to a file. On a non-null path, it starts TattooEditActivity with that path in the KEY_NAMES string list. That editor also needs its own binding for save, print and the edit view. While I'm there, I move printing onto TattooActivityPrintAdapter with variant 1, calling createPrintBitmaps, because the editor reuses the adapter with variant 0. A test should check that tapping edit launches the editor with the saved path, and that nothing launches if the save fails.